The live-tab tests reach the app in ways no user could. They call performClick straight on views, force a fixed-size measure and layout on whole windows inside wait loops, and tap rows that may have been built off-screen through the adapter. Each test class also keeps its own copy of tap and row helpers, and the copies disagree. The live tests should instead tap only what a person could tap: views on a laid-out, visible page, clicked the way a real tap lands, using one shared set of helpers across all the job tests.

Today LiveJobsTest borrows layout and tapRow from MessageJobsTest. It calls performClick directly on the tab button, on blackListButton, on the apply item inside DialogItemViewZb, and on the share Button in VoiceRoomAudienceActivity. The layout helper measures a view at a fixed 1080 by 1920 and lays it out, and liveTab and the voice-room test call it inside their until loops so the pages exist. tapRow does the same to the list. If no holder exists for the position, it makes one with onCreateViewHolder and onBindViewHolder and clicks that, and such a holder belongs to no screen. HomeJobsTest and ShopJobsTest each define their own tap. One idles the main looper before clicking, the other after. ShopJobsTest also has laidOut, which uses yet another fixed size.

The main problem is that a test can pass without the screen ever being in a state a user could reach. Forcing layout inside the polling loop hides whether the activity lays itself out. Clicking a holder built by hand only runs the binding code, not a row a user sees. The rooms fragment shows the same thing: the test reads page.fragments2.get(1) and waits for its view without ever selecting that page. It probably only works because the forced layout or ViewPager's offscreen neighbour built it.

I want a single home for these helpers, and the existing Screens class already serves the live test for visibleTexts. tap, tapRow and row go there. ShopJobsTest also needs a tapItem for its GridView, and each test class imports them statically. This is better than picking one of the local versions to keep, because those versions disagree about when the looper runs. ButterKnife's debounce only re-enables clicks once its posted runnable has run, so the ordering matters. Settling it in one place stops it drifting again. I also intend the shared tap and tapRow to work on what is really laid out and shown, rather than fabricating holders. That part still needs checking in Screens as I write it.

In LiveJobsTest this means every performClick becomes tap, and the layout calls in liveTab and the voice-room wait go away, leaving the until conditions alone. After the player activity starts, I idle the main looper instead of laying out its decor view, and then read visibleTexts. Before touching the rooms fragment, I call page.viewPager.setCurrentItem(1) so that page is the one selected, the same way the voice test already selects the last page. Once layout, tapRow and the local tap helpers leave MessageJobsTest, HomeJobsTest and ShopJobsTest, their callers must change too. HomeJobsTest also needs its banner pages selected one by one before their icons are tapped, and a few direct calls to listener methods become taps on the row's actual button.

The edge cases are pages and rows that are not yet realised. If selecting the page does not build the fragment's view straight away, the existing until still waits for getView and the item count, so that part holds. A row outside the visible area should now fail loudly rather than be quietly faked. That would show up as a test failure, and I would then need to scroll or select rather than paper over it. The tab tap must still let the fragment manager attach "tab1" with its fragments2 list.

The tests should pin down the behaviour they already assert, now reached through visible taps. Tapping the first stream opens a LiveVideoActivity showing "Dance room  3人". Applying from blackListButton starts LiveBroadcastActivity, then LiveRoomAnchorActivity once state and role are set, and a TipDialog with no started activity under a liveblack ban. The voice room's share sheet titles itself "Voice room of" plus the owner's username.